Uploading a file through the STS OSS file operator can fail without any sign: if setting up the resumable upload throws, the error is only logged and the caller never gets a failure callback. Also, the first STS initialisation doesn't supply a usable service. Callers need failures reported.

Right now, when there is no shared service yet, the code calls OssUitlSTS.getInstance().initOssServiceBySTS(type), but the local ossService never picks up the result. The very first call then probably goes on with a null or stale service. The simplest fix is to read OssUitlSTS.ossService straight after initialisation. That keeps the static field as the single source of truth instead of adding a getter or re-running initialisation on each call. The bucket still keeps its old value when the STS info has an empty bucket name, and I am leaving that alone.

In the upload method, any Exception thrown before or while calling ResumableUploadInBackground lands in the catch. There it only goes to Log.w, so the caller is left waiting forever. I'll keep the log and also call callBack.onFailure(objectKey, e.getMessage()), and update the comment that describes this. e.getMessage() can be null, so callers have to handle that. I also still need to confirm that callBack itself can't be null at that point.

A test should do two things. First, force an exception during setup and assert that onFailure fires once with the objectKey. Second, check that the first call after STS init uses a non-null service.